When a shop has no scope set, sharing it in some ways shows the word "null" in the text. The plain shop share already shows the fixed slogan "你赚钱的方式很特别！" in that case. The QR-code share and the goods share print the raw value instead. All three share texts should fall back to the same slogan, so users never see "null" in shared content.

In the plain shop share, ShareUtils already checks shopinfo.shop_scope for null and appends the slogan "你赚钱的方式很特别！" instead. A comment there points out that the QR and goods variants append shop_scope as it is. The QR variant builds its text by joining shop_scope directly with "扫描二维码可以查看我的微店哦O(∩_∩)O\n". The goods variant appends "\n" followed by shop_scope. Java string concatenation turns a null reference into "null", so a shop without a scope shares text like "null扫描二维码…" or ends the goods message with "null". That is the cause.

The smallest fix is an inline null check at each of those two concatenation points, using the same slogan as the plain variant. I also need to update the comment so it says all three variants now behave alike rather than describing the old mismatch. I could pull the fallback into a shared helper, but three short sites with a single literal don't really call for one.

Edge cases: only null is replaced. An empty string is appended unchanged, which matches the existing check. When sharecontent is non-null it still overrides the built text in both variants, so the fallback only matters when no custom content is given.

A test should build a shopinfo with a null shop_scope and check that the QR and goods share texts contain the slogan and not "null". A second case with a non-null scope should check that the value appears as given.